When a fragment is opened through setFragment, the navigation drawer does not highlight the matching entry. Callers pass the item's position in the drawer menu, but that number is treated as a menu item ID. The wanted outcome is that the drawer marks the selected entry correctly.

Right now setFragment swaps in the fragment, closes the drawer, and then hands i straight to mNavigationView.setCheckedItem. That method expects a menu item resource ID. The int callers pass is the drawer position, so no item, or the wrong item, gets checked. I want to keep the signature and the callers as they are. So I'll translate the position inside setFragment by asking mNavigationView.getMenu() for the item at i and passing its getItemId. Changing every caller to pass R.id values would touch more code. I'm also not sure all callers have the ID at hand.

An out-of-range i would make getItem throw. That ends in the existing catch, which logs it, and the commit has already happened by then. Positions count only top-level items of the menu, so submenu entries would probably need a look. I'll reword the method's doc comment to say i is a position. A test should open a fragment by position and check that the menu item at that position is the checked one.